When conversion data arrives, the media source and campaign name are meant to be stored only if they were actually reported. The check compares strings by reference, so "null" or empty values can slip through and get saved. Compare by content so only real values are stored.

In the install-conversion callback I read entries 1 and 2 of dataStr and guard each store with `!= "null"` and `!= ""`. Those are reference comparisons. A string built at runtime, for example from the SDK's map, can be a different object from the literal even when its text matches. So the guard passes, and "null" or an empty string ends up in APPFLYER_MEDIA_SOURCE_KEY or "campaign_name" through Cocos2dxHelper.setStringForKey.

I switch both guards to content equality, writing them as `"null".equals(...)` and `"".equals(...)` with the literal on the left. That stays null-tolerant if an entry is a real Java null. Such a null then gets past the guard and is stored as-is, as before, which is worth a look. The rest of the logic stays the same, including the cast to String and the key names. A test should feed freshly constructed "null" and "" values and assert that neither key is written, and that a real source and campaign are stored.